ActiveHeartRateManager, which stores measured and sport heart-rate results, calls its logger, its one-second delay and its event bus through short, unclear names. Because of that, nobody can tell at a glance what is logged, what is delayed or what is broadcast. That makes the heart-rate storage path hard to review and risky to change. I want this class to read in terms of the logging, RxJava and EventBus calls it actually makes, with behaviour exactly as it is today. Other classes that use the same unclear calls, such as the Bluetooth state receiver, should get the same treatment.

Right now the manager does the following. In the movement-result loop it logs the start time of each record it does not skip. When 24-hour heart rate is supported, it converts the record through HeartRateZoneIndexer.convertMovementHeartRate and inserts it, and it posts a MovementHeartRateEvent only if insertMovementHeartRate reports success. In onHeartRateResult it logs the sample count and converts the result to an ActiveHeartRate. If movement heart rate is supported, it parks the result in pendingRate and arms a 1000 ms timer that drives MovementHeartRateSyncConsumer. Otherwise it saves the result directly. saveHeartRate inserts and posts an ActiveHeartRateEvent only when the interval check passes. It always clears feature state 16 and posts BandMeasureStatusEvent(16). All of this goes through k.a, A.q(...).j(...) and e_2.c().c(...), and those names say nothing about what they do.

The need is readability, not a fault in the logic. From how the calls are used, k.a is probably a debug-level log call. A.q with a duration and a TimeUnit, followed by .j with a consumer, probably amounts to Observable.timer followed by subscribe. e_2.c().c(event) probably amounts to EventBus.getDefault().post(event). Before I swap them I still need to confirm these mappings against the project's dependencies. The goal is identical behaviour, so a swap that quietly changed the log level, the scheduler or the event bus instance would defeat the point.

I am going to use the library APIs directly at each call site: Logger.d, Observable.timer(...).subscribe(...) and EventBus.getDefault().post(...). I could wrap them in a small local helper, but that would just add one more layer of indirection, which is the problem I am trying to remove. The neighbouring code also points this way. BluetoothStateReceiver uses the same three unclear calls and gets the same direct replacement, and the new HeartRateChangeListener already uses EventBus.getDefault().post. Keeping the classes consistent matters more than any one style. The imports change to match, and the code layout stays as it is.

The edge cases are about preserving existing behaviour. The Disposable returned by subscribe is still ignored, as the timer's result is now. The delay stays at 1000 milliseconds. MovementHeartRateSyncConsumer stays the subscriber, and whatever thread the timer fires on follows RxJava's default for timer. I should check that nothing else relied on the old names being in scope. I also need to keep the conditions untouched: the insert-success guard in the 24-hour branch, the interval guards, and the unconditional state-16 reset. The comments explaining the strict start-time comparison and the pending-rate handoff stay as they are.

A test should pin down that behaviour through observable effects rather than through the call names. With an EventBus subscriber registered, a successful 24-hour insert posts one MovementHeartRateEvent of the record's type, and a failed insert posts none. With a test scheduler installed through RxJavaPlugins, onHeartRateResult under movement support stores nothing until 1000 ms have passed, then hands off to the sync consumer. saveHeartRate posts BandMeasureStatusEvent(16) and clears feature 16 even when the interval check fails.